The inbox notification screen misbehaves in three ways. Its bindings keep observing after the view is destroyed. Rows stay marked as selected after leaving selection mode, so the next selection starts dirty. A slight flick completes a swipe. Each of these should be fixed.

The binding's lifecycleOwner is currently the fragment itself. The fragment outlives its view, so LiveData observers bound through the layout can keep firing into a destroyed view, or pile up when the view is recreated. Using viewLifecycleOwner ties them to the view instead.

When selection mode ends, the code resets longClickCount, longClickActive and lockSwipe, but each notification's selected flag stays set. I clear it by walking the notifications in InboxRequestData.inboxNotificationResponse. I null-check the response, its list and each item, because the response may not have loaded yet.

For swipes, getSwipeEscapeVelocity returns a fixed 0.3f. Since that is a fling speed, such a low value lets a small flick complete the swipe. I return the platform defaultValue instead of picking a new constant.

A test should check three things: the selected flags are all false after leaving selection mode, a gentle fling does not dismiss a row, and observers stop once the view is destroyed.